The check for whether photo selection is for an auto-collage compares the background colour extra against the bare numbers 17 and 18. Those values are unexplained and can drift from the collage type selector that sets them. The check should refer to the selector's own white and black collage type values.

In Utils.isSelectingForAutoCollage, the method reads "intentAutoCollageBackgroundColor" from the extras and falls back to -1 when extras are null. It returns true only if the product exists, its display category is in Constants.CATEGORIES_AUTOCOLLAGE, and the colour is 17 or 18. Nothing in the method says what those numbers mean. They are probably the white and black collage types that CollageTypeSelectorScreen puts into the intent. If that screen ever renumbers its types, this check would quietly stop matching.

I'll reference CollageTypeSelectorScreen.COLLAGE_TYPE_WHITE and COLLAGE_TYPE_BLACK directly, which needs an import. That way the producer and the consumer share one definition. I still need to confirm that those constants exist, are public, and hold 17 and 18, so behaviour stays the same. The -1 default remains a non-match. A test should check that white and black return true for an auto-collage category, and that -1, null extras and a null product return false.